The restart lambdas for our composable renderers, including the multi-mode one shared by MultiMode, DualMode and ListRender, are typed against interfaces and a unit value with unclear names instead of the standard Kotlin function types and Unit. This makes the classes hard to read, hard to check against the renderer signatures, and awkward to call from other code. I want these lambdas, their constructor parameters, their casts and their return values to use the standard Kotlin and Compose types directly. The behaviour of every mode and of the recomposition flags must stay exactly as it is now.

Today MultiModeComposable implements D9.n_2. Its constructors take a D9.a_2 callback for mode 0 and an androidx.compose.runtime.internal.a_2 lambda for mode 1, and the third mode takes an ArrayList. invoke switches on mode. Mode 0 casts the payload back to D9.a_2 and calls MultiMode with changedFlags | 1 passed through c_2.e0. Mode 1 casts to the internal a_2 and calls DualMode with value | 1 as the changed mask and changedFlags as the default mask. The default case calls ListRender with the ArrayList. Every branch returns q9.u_2.a. None of these names says what the type is, even though each one plainly plays the part of a two-argument function, a no-argument callback, a composable lambda and the unit value.

I plan to make each of these the real type. The class implements kotlin.jvm.functions.Function2. The mode 0 callback becomes Function0. The mode 1 lambda becomes ComposableLambdaImpl. Every branch returns kotlin.Unit.INSTANCE. I'm doing this across all the sibling restart lambdas together: DualModeComposable, BooleanParamComposable, LambdaPairComposable and TalvaRiaListLambda. Doing it file by file would leave mixed types in calls into ComponentRenderer. I'm only renaming types; I'm not restructuring the mode switch. The payload stays an untyped field whose real type depends on which constructor was used, and that design is outside this task. The c_2.e0 call stays as it is.

The casts in invoke are the delicate part. Each cast has to match the type its constructor stored, or the comment's warning about ClassCastException becomes real. ComponentRenderer's MultiMode and DualMode signatures probably take the new types already, but that still needs a look. The doc comment for mode 0 still calls the payload a D9.a_2 callback, so it should be updated as well.

A test should build the class with each constructor and call invoke with a composer and an integer. It should check three things. Mode 0 reaches MultiMode with the callback and changedFlags | 1. Mode 1 reaches DualMode with value | 1 as the changed mask and changedFlags left untouched. The ArrayList mode reaches ListRender. Each call should return Unit.INSTANCE.